The forgot-password screen takes its fields from a layout binding whose names say nothing about what they hold. The first input is the birth date and the second is the email. That confusion invites mistakes when wiring the screen. The binding's fields should carry names that match their meaning.

Right now ForgotPasswordActivity assigns emailInput from binding.secondInput and birthDateInput from binding.firstInput. It also attaches the date-picker click listener to binding.firstInput. Nothing is broken, but the pairing only holds if you remember which ordinal means which field, and the swapped order makes that easy to get wrong. In LargeFormBinding I am renaming firstInput to birthDateInput, secondInput to emailInput and firstLayout to formLayout. That covers the fields, the constructor parameters and the local id variables in the lookup. The resource ids themselves stay the same: inputField, secondInputField and formLayout.

I keep the view ids unchanged so no XML has to move, and the activity only has to follow the new field names, including the click listener that opens showDatePicker. Other users of LargeFormBinding that read firstInput, secondInput or firstLayout probably exist and need the same renames, so I still have to check for them. A test should confirm that tapping the birth-date field opens the picker and that the email value comes from the email field.